The ski touring repository no longer builds against the current shared query helper and the regenerated supergraph types. The helper now names its arguments differently. The zone routes query takes its purpose filter under a new variable name. The string filter used to match routes by karma identifiers now names its list field differently. Every ski region, zone, route and publisher lookup needs to compile again and behave as before: the same queries, the same network-first policy when online, the same logged error messages, and the same mapping of each response to the repository's result.

Every lookup in SkiTourRepositoryImpl except skiZonesInRegion, which returns a Pager and is not a suspend function, follows the same shape. Inside withContext(defaultDispatcher), it calls queryAndMapLoggingErrors with three things: a lambda that runs a supergraph query with networkFirstIfOnlinePolicy(connectivityUtils.online) and executes it, an error message, and a lambda that pulls the wanted piece out of the data. The calls pass these by name, as queryUseCase, errorMessage and mapSuccess. The helper's parameters are probably now query and mapData, with errorMessage unchanged, so every named call here fails to compile. The fix is the same across all nine calls. I keep each lambda body and each message string exactly as it is and change only the argument names. The declared return types on SkiTourRepository still say ONXResult of the mapped type, so the helper probably still wraps results the same way. That is worth a quick look at its definition before I assume nothing else moved.

I could switch these calls to positional arguments so a future rename can't break them. I'd rather not. With two lambdas and a string in between, the names are what keep a query closure from being mixed up with a mapper, and the rest of the codebase probably uses named arguments too. Renaming keeps this file consistent with other callers.

The second break comes from the generated types. SkiTourZoneRoutesListQuery now takes the route purpose under purpose, so the operation's variable was probably renamed in its .graphql file. Our function parameter stays routePurpose because the SkiTourRepository interface declares it that way, and only the constructor argument changes. Optional.presentIfNotNull(routePurpose) keeps the behaviour where a null purpose leaves the filter absent and the server returns all routes in the zone.

The third break is StringsFilter. Its list field is now intersects instead of values. This affects two places: skiRoutePreviewById, where karmaIdentifiers is built for "urn:" ids, and skiRouteDetailsByIdentifiers. The name intersects suggests a route matches if any of its karma identifiers is in our list. I should confirm in the schema that this is the same match the old field gave. If it is stricter or looser, skiRouteDetailsById-style firstOrNull mapping could start returning a different route. The split in skiRoutePreviewById still keeps the "urn:" prefix on the first entry, and it keeps an empty entry when there is a trailing ';'. I pass that list on untouched. The existing comment documents this on purpose, so I leave the filtering semantics alone rather than trimming entries as part of a rename. The non-"urn:" branch matches on id only and does not touch StringsFilter.

Other callers also need attention. Any other repository that calls queryAndMapLoggingErrors needs the same renames, and so does any other use of StringsFilter or of the zone routes query. The new SkiTourZonesPagingSource builds SkiTourRegionZonesListQuery directly and does not use the helper, so it is not affected by the argument rename. I will compile the whole module rather than trust a search.

For tests, I want one per query that checks the variables sent. skiRoutesInZone should pass purpose when a value is given and leave it absent for null. skiRoutePreviewById with a "urn:a;b" id should send intersects containing the split entries, and a plain id should send only an id filter. skiRouteDetailsByIdentifiers should send intersects with the given list. I also want a case where the query fails, to check that the mapper isn't invoked and that the error is logged with the same message as before.